Forwarding messages is broken because this screen still reads fields the conversation message and conversation-info models no longer expose in the same form. The forward screen needs to work with the current models. It should order the selected messages by creation time. It should copy each message's category and view type correctly. When a new conversation is created for the target user, it should pass that conversation's name, image and friend identifier along with each queued message. Forwarding is a core chat action and must keep working after the model update.

The screen sorts `messagesToForward` by `o1.getData().getTimestamp()`. When it builds the outgoing message, it copies `getMessageCategory()` and `getViewType()` straight from the conversation message. After a conversation is created, it reads `getParticipantName()`, `getFriendPic()` and `getParticipants()` from the response's `getConversationInfo()`. The message and response models have probably been reshaped elsewhere. The timestamp now lives on the nested message as `getCreatedAt()`. Category and direction are now carried by `getUploadingStatus()` and `getIsSend()`. The conversation info now exposes `getConversationName()`, `getConversationImage()` and `getFriendId()`.

I will point each read at the accessor that now holds the same meaning, and leave the structure of the method alone. A compatibility layer on the models would only hide the rename, so I won't add one. Two mappings need care. Feeding `setMessageCategory` from `getUploadingStatus()` has a name that doesn't obviously match, so I need to confirm the value range lines up with what the category field expects. Likewise, `setViewType` taking `getIsSend()` only holds if that flag is the value the view-type logic keys on. `queueForwardMessage`'s last parameter previously took participants and now receives a friend id, so its signature and body probably need a look. The sort sits inside a try/catch that prints the stack trace. A null `getMessage()` or null `getCreatedAt()` would print a stack trace and leave the list unsorted rather than crash.

A test should check three things. Several selected messages must be forwarded in ascending creation time. The category and view type on the queued message must match the source. Forwarding to a user with no existing conversation must queue each message with the returned conversation name, image and friend id.